The record-event panel controller casts serviceables query results twice to the same array type. The redundant cast clutters the code and draws compiler or IDE warnings. This is part of a cleanup of needless casts across the codebase. The controller should read cleanly with one cast each and behave exactly as it does now.

In the code that handles serviceables, `_serviceables` and, in a second response handler, `_verifiedServiceables` are filled from `result.getValue(0, ArgoBizMetafield.SERVICEABLES)`. Each is wrapped in `(LogicalEntityIdentifier[])(LogicalEntityIdentifier[])`. The inner cast already yields the array type, so the outer one does nothing. It only adds noise and a redundant-cast warning.

I keep exactly one cast, because `getValue` probably returns a general type and still needs narrowing. I cannot drop both as the cleanup does elsewhere, where the return type already matches the target. Runtime behaviour stays the same. A wrong element type still fails at the one remaining cast. The null-result branches still assign an empty `LogicalEntityIdentifier[0]`. The `displayMessagesIfNeeded` call is untouched.

No test is needed beyond checking that the class compiles and that both fields are still filled from a query result or set to an empty array when the result is null. The other redundant casts are handled in their own files.